The news list adapter posts its follow, favourite and like events through EventBus calls with unclear short names, `org.greenrobot.eventbus.c.a().c(...)`. Those names do not match the public EventBus API that the rest of the app is moving to, so the code is hard to read and may not link against the standard library. The adapter should post the same events (CommentAuthorPosition, NewsItemPosition, NewsItemIndex) through the normal public EventBus entry points. Payloads and behaviour must not change, so that other screens stay in sync.

Right now the adapter reaches the event bus through `org.greenrobot.eventbus.c.a().c(...)` in three places. The first is after a successful author follow, where it sends a CommentAuthorPosition. The second is in the favourite toggle, after the provider's `favourite` call and the `a(position, PAYLOAD_UPDATE)` refresh, where it sends a NewsItemPosition. The third is after a successful like response, where it sends a NewsItemIndex. It is unclear what `c`, `a` and `c` stand for. They read as the bus's default instance and its post method, but nothing in the names says so. Other classes, such as BaseSupportActivity, AbsAuthorAdapter, PremiumViewHelper and QuranThemeFragment, use the same short forms and are moving to `EventBus.getDefault().post(...)`. This file should match them.

The fix is a straight rename at each call site. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import, so each edit stays on one line. Every argument stays exactly as it is. That includes the size rule: `(fragment as SizedItem).size` when the fragment is a SizedItem, and `ViewTypes.typeZero` otherwise. The surrounding logic also stays as it is: the message fallback toast, `notificationSettings.setPostLiked`, and the `a(position, ...)` updates. The `a(...)` adapter refresh has a similarly unclear name, but I leave it alone because it is not part of the bus.

Any code that still calls the short bus names will stop compiling once the bus class exposes only the public API, so other call sites probably need a project-wide search. A test should check that favouriting, liking and following each post exactly one event of the expected type, with the same item or author and the same size as before. Subscribers that listen for NewsItemPosition, NewsItemIndex and CommentAuthorPosition should still receive them.